The helper that marks an episode as watched on Trakt takes its two numeric arguments in an order that does not match how the rest of the settings code talks about episodes, which is season first, then show id, then episode. Reorder the parameter names to that order while leaving the request sent to Trakt exactly as it is today.

Today markEpisodeWatchedOnTrakt is declared as (episode, idTmdb, season). It reads the Trakt token from AppPreferences and, if the token is not empty, builds a JSON body. The third argument becomes the season "number" and the first becomes the episode "number" inside the episodes array. I want the declared names to run season, idTmdb, episode. The request must not change, and existing call sites must keep working without edits.

Renaming the parameters alone would swap which positional argument lands in which JSON field, so I also swap the two references in the body. The season object reads from the third parameter, now called episode, and the episode object reads from the first, now called season. Positional behaviour stays identical, so callers need no changes. Inside the body the names no longer describe the values they carry, so that part needs a careful look. A test should pin the outgoing JSON for a known season, show id and episode, so the season and episode numbers sent to Trakt stay where they are today.